Two failures come up in ad setup. If the advertising ID cannot be read on a device, Supersonic never initialises its interstitials, so every later load and show goes to an agent that was never set up. Separately, the Lua init call reports one return value even when there is no game activity and nothing was pushed. Supersonic should start even without an ad ID. Init should report no value when it returns nothing.

In ACSupersonic the background thread reads the advertising ID and then calls mMediationAgent.initInterstitial, both inside one try block. Any exception from AdvertisingIdClient lands in the catch, which only logs, so initInterstitial is skipped. I'll move the initInterstitial call out of the try so it runs after the catch. In that case mUserId stays at whatever it held before, probably null, and the agent starts without a user ID. Wrapping only the ID lookup is better than retrying or failing loudly, since ads can still be served without the ID. In Init, the count should follow what was actually pushed: 1 when an activity exists and the mediator was pushed, otherwise 0.

For tests, the existing init() helper busy-waits on the "Supresonic onInterstitialInitSuccess" log line with no limit. It would hang forever under the old bug, so I'll bound it with an assertion at 5000 one-millisecond sleeps. A new test sets the test-side AdvertisingIdClient.available flag to false, runs init(), and restores the flag in a finally block so other tests are not affected. Another test builds and destroys a CoronaActivity, then checks that Init.invoke on a fresh LuaState returns 0.